The news fragment still requests its feeds (push log, favourites, label news and the tag-based special feed) from an old API host, and other screens across the app point at several other scattered hosts. Every endpoint should talk to the single consolidated backend, so the information lists load from the same service as the rest of the app and stop depending on retired hosts.

InformationFragment builds its request address in the switch on listType. Type 1 is the push log, type 2 is favourites with getJson() appended, and type 3 is label news, where "%@" is replaced by lableId. Anything else falls to the special feed by tagId. The initial currUrl field holds the same special-feed address. Every one of these hardcodes the old host. Only the host should change; the API version segments (v1 vs v2), the path shapes and the placeholder substitution must stay exactly as they are. currUrl doubles as the cancel key and the loaded URL, and the field initializer has to be updated along with the switch. If only the switch changed, the placeholder value would still name the old host.

Pulling the base into a shared constant is tempting, because the same host string is repeated in many classes. For now I am keeping a straight string replacement in each literal, which keeps the change mechanical across all the fragments and activities. I still need to look at the unshown files, and grep for any remaining old hosts. Cached data looked up by URL through getLocalPath (RequestTagData uses it) will probably miss once the host changes. A check should confirm that each listType produces the expected full address on the new host, and that label and tag ids are still substituted correctly.